The remove-profile confirmation in the advanced settings modal is built against helpers that the shared app library does not expose the way this file expects. Its imports use bare package names like buttoncolors, modal and spacing. Its calls to the modal container, the modal header and the icon button use parameter names those components do not accept. The screen should build against the shared common_app components and still look and act the same: a header with a close action, a confirm button that removes the profile, and a dismiss button, with a gap between the two.

Right now RemoveProfileConfirmation imports confirmButtonColors and dismissButtonColors from a bare buttoncolors package, ModalContent and ModalHeader from modal, and HorizontalGap from spacing. ButtonWithIcons already comes from the shared common_app buttons package, so the button color imports should come from there too. The calls then use slot and argument names that probably don't line up with the shared signatures: header and buttons on ModalContent, onClose and isVisible on ModalHeader, and contentPadding on ButtonWithIcons. The import of ModalContent's own dimens is also moving to common_app's AppDimens, so the modal package is being tied into common_app as a whole.

I'll point each import at its common_app or Compose source. I'll alias primaryButtonColors and secondaryButtonColors back to confirmButtonColors and dismissButtonColors, and alias Spacer as HorizontalGap, so the body of the composable keeps reading the same. That beats renaming every use site and matches how MainScreen aliases adaptiveWidthModifier and TopBar. Then I'll rename the arguments. ModalContent takes topContent and footer. ModalHeader takes onDismiss and useAltIcon. ButtonWithIcons takes padding.

isVisible now feeds useAltIcon, which is a different meaning from visibility. I need to check in ModalHeader whether that really controls the icon choice, and whether the header still shows in every case. The footer lambda still calls weight on the button modifier, so the footer slot needs a RowScope receiver. I'll confirm that as well. The string and dimension resource ids stay as they are.

A UI test should check three things. The confirm tap calls onConfirmRemove once. Both the close icon and the dismiss button call onDismiss. The two buttons keep equal weight and are separated by the gap.